Field injection in LorriVan relies on a homegrown annotation from the core package, while the rest of the codebase is standardising on the standard javax.inject annotation. Make LorriVan's injected fields use the standard annotation so that injection behaves the same way across all modules.

LorriVan currently marks three fields with core.Injected: the coordinator (a Coordinator over CoordinatorState and CoordinatorAction), the AppLauncher, and the nullable eventSink, which also carries @JvmField. Other modules import their own Inject or Injected annotations from packages such as o, common, di, inject and injection. These are all being moved to javax.inject.Inject, and this class has to follow. Otherwise the injector may probably skip these fields, and the lateinit properties would then throw when they are first read.

The fix is a straight annotation swap plus the import change. I'm not adding a constructor for injection, because LorriVan already builds its dependencies lazily, and turning field injection into constructor injection would widen the change. The nullable @JvmField eventSink still needs a non-private backing field for the injector. A test should check that all three fields get populated after the component injects into LorriVan.